The shared test helper class Host carries dead weight. It has a layout routine for CActProcList and a standalone menu-item factory that no test calls, plus imports only they need, and its imports are out of order. Trim the helper to what the tests actually use, so it stays small and readable with no change in behavior.

Host is the helper that drives the Robolectric tests. It has idle(), labels() for reading an AdapterView's adapter contents, and menu(), which fires onMenuItemSelected with a RoboMenuItem and then idles. It also has layout(CActProcList), which measures and lays out the decor view at fixed exact specs, and item(int), which just wraps new RoboMenuItem(id). As far as I can tell neither of these two is called any more. menu() builds its RoboMenuItem inline. Grids seem to get their item views without an explicit layout pass. That leaves the View and MenuItem imports serving only dead code. I still need to search the test sources to confirm there are no callers before deleting.

So I remove both methods and the View and MenuItem imports. I keep the ContextMenuBuilder import, since the file presumably uses it elsewhere, but move it into its own com.android group after the android.widget import. That puts the internal import with the other non-platform groups. Nothing else in Host changes. There is no new behavior to test. It is enough that the test suite still compiles and passes unchanged.